On the registration screen, when validation fails, the offending field does not get focus. The cursor stays wherever it was, so the user has to find and tap the bad field themselves. Also, when the password is too short or too long, the error message reports the username length limits instead of the password limits, so the number the user sees is wrong. I want the invalid field (username, password or confirm password) to actually receive focus on error. I also want password length errors to show the correct password minimum and maximum.

The validation block in RegisterActivity checks the username first, then the password, then the confirm-password field. For each failure it builds an errorMessage, sets valid to false, and calls findFocus() on the relevant EditText. findFocus() is only a query. It returns the view in that hierarchy that currently holds focus, or null, and it never moves focus. So every one of those calls is a no-op whose return value is discarded, which is why the bad field never becomes focused. The fix is to call requestFocus() instead, which asks the framework to give focus to that view.

Each findFocus() call in this method should become requestFocus(). That covers the username too short, too long and invalid cases, the password blank, too short and too long cases, the confirm-password mismatch and blank cases, and the outer blank-username branch. I'm keeping the existing structure of the nested if/else and the errorMessage flow. That structure works, and restructuring it isn't what's being asked for.

The second bug is in the password length branches. They compare against Limits.highMin and Limits.highMax, but then format errMinUserPass and errMaxUserPass with Limits.lowMin and Limits.lowMax. The user is told a limit that doesn't match the check that actually failed. The message argument should use the same constant as the comparison, highMin for the short case and highMax for the long case. The username branches already pair lowMin/lowMax correctly and stay as they are. I could add separate password-specific strings, but the shared messages are already parameterised, so passing the right number is enough.

There are edge cases to keep in mind. requestFocus() can return false if the view isn't focusable or is hidden, but these are visible input fields, so that's probably fine. The fields are also null-checked in several places before these calls. In the outer else branch, though, usernameInput.requestFocus() runs even when the earlier check may have failed because usernameInput itself is null. That needs a look. A test should enter a too-short password and assert that the error text contains Limits.highMin and that passwordInput has focus. It should also cover a too-long password with highMax, and a mismatched confirmation leaving confirmPasswordInput focused.